In ArticleListFragment, local variables and callback parameters have cryptic names: loop variables called a, and onItemClick parameters called i and l. This makes the code harder to read and maintain. Rename them to descriptive names (article, position, id) with no change in behaviour, matching the same cleanup in the sibling recipe fragments and adapters.

The fragment works as it should. The code just reads poorly. In the page-append branch and in loadThumbnails, each Article is bound to a, and its image URL is worked out with the same null check on getImage(). onItemClick takes the standard AdapterView arguments under the names i and l, then looks up the item by i. None of these names says what it holds. The listener arguments are the clicked row's position and id, so I'll name them that way, as the Android signature suggests. This matches what I'm doing in RecipeListFragment and CategoryAdapter.

This is a rename only. The preload calls, the limit computed by Math.min, the ImageLoadCounter arguments and the call to onArticleSelected must stay exactly as they are. Since id is otherwise unused, there is no shadowing risk. The only check I need is that no field named article or position is hidden by the new locals in these scopes. Behaviour should not change, so the existing behaviour tests still apply and no new tests are needed. A clean compile plus one click-through of the list is enough.